Title bars across many activities call setTitleResource with a bare 0 to mean "no background/icon for this slot." The literal is opaque, and readers can't tell it's deliberate. We want these call sites to state that meaning explicitly, so the title setup reads consistently and is easier to maintain.

In JiFenRuleActivity, configTitle passes the back drawable, the rule title string, and then 0 for the right-hand resource, meaning "nothing here." A dozen other activities do the same. Some pass 0 for both sides (TwTipsPageActivity, AddTxtActivity). Others hold it in a local such as rResid in CreateNewTipsActivity and SkillDetailActivity. Nothing is broken. The problem is that the sentinel is a magic number repeated everywhere, so its intent is implied rather than named.

I'm using a shared constant, BACKGROUND_NULL in QuariRioConstants, instead of a per-class field or an overload without the third argument. That way every caller uses one named value and setTitleResource itself stays unchanged. The constant has to keep the value 0 so that behaviour is identical. setTitleResource probably checks for 0 to skip setting a background, but that still needs a look. Each touched file needs the import where it isn't already present. Visually nothing should change, so a quick check that the title bars render as before is enough.